The group profile screen calls EventBus, Glide and RecyclerView's LinearLayoutManager through short, unclear method names (for example EventBus.a().c(...), Glide.b(...).a(...), an override named f()) and imports Glide bitmap transformation classes under unclear names. These do not read as the libraries' public API, so the screen is hard to maintain and probably does not build against the published libraries. The screen should use the libraries' standard public calls and keep its current behaviour: event registration and posting, the member avatar loading, and the non-scrolling horizontal member row.

Right now the fragment registers itself with EventBus.a().a(this) once setup finishes. In onDestroyView it posts a MemberSettingEvent with EventBus.a().c(...) and then unregisters with EventBus.a().b(this). Its two handlers, for RemarkChangedEvent and MemberSettingEvent, carry @Subscribe(a = ThreadMode.MAIN). The member row's LinearLayoutManager is an anonymous subclass that overrides f() to return false. The avatar adapter loads images with Glide.b(mContext).a(url).h().a(res).b(res).a(transforms).a(imageView), using two transformation classes imported as i and y. The two places that clear the session post ClearSessionEvent with EventBus.a().c(...).

These names are unclear, and they probably do not exist on the EventBus, Glide and RecyclerView artifacts the project builds against. If they do not, the file fails to compile. The @Override on f() would also be rejected, or it would override nothing, and then the member row would scroll sideways after all. The fix is to map each call back to the public method its usage implies. The static accessor a() followed by a(this) and b(this) in the register/unregister positions is getDefault(), register and unregister. c(event) is post. The annotation attribute is threadMode. In the Glide chain, each step's position and argument identify it: with, load, dontAnimate for the no-argument h(), placeholder and error for the two drawable calls, transform for the array, and into for the ImageView. The transformation taking only a dp radius is RoundedCorners, and its partner is CenterCrop, the usual pairing for square avatars. The layout manager override that returns false to stop a horizontal list is canScrollHorizontally.

I could leave the calls alone and add a thin local wrapper that exposes the old names. That would hide the problem rather than remove it, and the related files get the same direct rewrite: UserProfileFragment, AppointMasterDialog and SearchMembersResultAdapter all move to getDefault().post and the CenterCrop/RoundedCorners Glide chain, and UserProfileFragment also moves to register/unregister and Subscribe(threadMode = ...). Using the public API directly keeps the code consistent across those screens and readable for anyone who knows the libraries. I keep the explicit Transformation[] array, because transform accepts varargs and an array passes straight through. The order stays CenterCrop first and RoundedCorners second, so the crop happens before the corners are rounded.

Ordering needs care. In onDestroyView the MemberSettingEvent has to be posted before unregister, as it is today, so the call order stays the same. In the quit and dismiss paths, message deletion still runs before the ClearSessionEvent post, and finishWithResultCode(100) still follows the post. dontAnimate must stay in the adapter chain because the old chain had the matching no-argument step. Dropping it would bring back crossfades on recycled avatar cells.

Beyond the calls themselves, the imports need checking. The Glide transformation imports move to the load.resource.bitmap package. I also need to confirm this file imports org.greenrobot.eventbus.Subscribe rather than some oddly named annotation, as UserProfileFragment did, and that Transformation resolves. Other screens that still use the short names probably need the same treatment, so I will search for remaining EventBus.a() and Glide.b( call sites.

For verification, the first test is that the module compiles and the @Override on canScrollHorizontally is accepted. Beyond that, an instrumented or Robolectric test should check several things. The fragment is registered with EventBus.getDefault() while its view exists and is unregistered after onDestroyView. A RemarkChangedEvent posted during that window reaches handleSyncRemarkEvent on the main thread. A MemberSettingEvent is delivered at teardown. The member RecyclerView reports that it cannot scroll horizontally. A manual check should confirm that avatars show the default placeholder while loading and on error, and are rendered center-cropped with rounded corners.